In the image-pick handling of AccountFragment, the local names in the copy step are hard to read. `fd` is a FileInputStream, not a file descriptor, and it sits next to `pfd`, which is one. `f` is the cached image file. Rename them so the code reads correctly, with no change in behaviour.

Right now the pick handler opens a ParcelFileDescriptor as `pfd` and wraps its fileDescriptor in a FileInputStream called `fd`. The name makes the stream look like a second descriptor. The target file under cacheDir is just `f`. The canonical-parent check, the nested `use` blocks that copy into a FileOutputStream, and the call to `vm.uploadImage` all refer to these short names. Anyone checking that the descriptor and both streams get closed has to stop and work out which "fd" is which.

I'll rename `fd` to `inputStream` and `f` to `imageFile`, and update every use inside the function. That covers the canonicalFile comparison, the `copyTo` call, the FileOutputStream constructor and the upload call. I won't restructure anything else. I'm keeping the order of `use` blocks, the `pfd.close()` on the rejected-name path, and the existing comments, because they already describe this behaviour accurately. Since both names are local, nothing outside this function needs to change. No new test is needed beyond making sure the pick-and-upload flow and the ".."-style name rejection still behave as before.